The alerts DAO implementation is hard to read and maintain. Its queries, flows and write calls go through types and methods with unclear names like d0_2, g_2, e, p, a, b and c. Nobody can tell from the code which Room facility a call uses, what its arguments mean, or whether a call is a read or a write. Please rewrite the DAO against the named Room APIs so the query setup, parameter binding, flow observation and suspend execution are readable. Every DAO method must keep its current behaviour: same SQL, same results, same cancellation and transaction semantics.

Right now every query method in AlertDaoImpl builds its statement with d0_2.e(count, sql), and getAlert and getAlertsExcept bind with _statement.p(index, value). It hands work to g_2.a for the observable list, g_2.b for cancellable reads and g_2.c for writes. The comments around them already explain the intent. The zero or one bind argument, the 1-based bind index, the flow registered against the "Alerts" table, the fresh CancellationSignal per call and the transactional delete loop are all described. The names themselves say none of this, so reading or changing the DAO means cross-checking what each call does.

From their shape and how they are used, these calls match Room's own API. d0_2.e is RoomSQLiteQuery.acquire and p is bindString. g_2.a is CoroutinesRoom.createFlow, g_2.b is the cancellable CoroutinesRoom.execute, and g_2.c is the callable-based CoroutinesRoom.execute. I'll switch the imports to androidx.room.CoroutinesRoom and androidx.room.RoomSQLiteQuery and call those directly. I'm not adding a thin wrapper with friendlier names on top of d0_2/g_2. That would keep two layers where one is enough, and the generated-DAO shape Room already defines is what anyone maintaining this expects.

Two details need care. First, the argument order differs. The old e took the count first and the SQL second, while acquire takes the SQL string first and the argument count second. So each call site must put _sql first and then 0 or 1, matching the number of placeholders. Second, the named CoroutinesRoom entry points take an explicit inTransaction flag that the old calls didn't expose. The reads (observeAlerts, loadAlerts, getAlert, getAlertsExcept) get false. The writes (insertAlert, deleteAlert, deleteAlerts) get true, so they run on Room's transaction path. deleteAlerts still calls beginTransaction, setTransactionSuccessful and endTransaction itself. Under the outer flag that becomes a nested transaction, which should still give the all-or-nothing behaviour its comment promises, but I want to confirm that.

Everything else stays put. The SQL strings and the "Alerts" table name given to createFlow don't change. Binding still starts at index 1. The pooled __preparedStmtOfDeleteAlert is still released in finally, and the result adapters (AlertListQuery, AlertListFetch, AlertFirstQuery, AlertListRefresh) are passed through unchanged. The trailing `}` followed by `)` on separate lines becomes a plain `})`, which is only formatting. The same kind of unclear names appear elsewhere in the project, such as the DataStore and Flow types used by the repositories and effects. Those probably get the same cleanup, but this file only depends on the two Room classes.

The edge cases to keep intact come from behaviour the comments describe. getAlert returns null when no row matches. getAlertsExcept excludes exactly the given identifier and keeps newest-first order. The observed flow must re-emit when the Alerts table changes. Cancelling the calling coroutine should still cancel a running read through its CancellationSignal.

For tests, an in-memory database is enough. I'll insert a few alerts with different createdAt values and check the following:
- loadAlerts and the first emission of observeAlerts come back in descending createdAt order.
- observeAlerts emits again after an insert or delete.
- getAlert returns the matching row and null for an unknown identifier.
- getAlertsExcept omits only that identifier.
- insertAlert returns the new row id.
- deleteAlert and deleteAlerts return the affected counts.
- If one deletion in deleteAlerts fails, none of them is committed.